The click-tracking helpers in ClickRecordUtil have no single naming scheme, which makes the analytics layer hard to search and maintain. Some carry a trailing "Click" and some do not. Some are prefixed by screen and some are not. Some say "record" where others say "track". For the scrawl (doodle) screen, the undo, colour, finish and back-dialog events should be renamed to the same scheme the rest of the app is moving to. The point is that anyone reading a call site can tell which screen and which control an event belongs to. The events themselves and when they fire should stay exactly as they are.

Right now the scrawl screen's onClick dispatch calls ClickRecordUtil.trackScrawlRevokeClick on undo. Each colour button calls trackScrawlColorClick with the colour name ("red", "blue", "yellow", "green", "purple"), and the finish branch calls trackScrawlFinishClick after kicking off SaveAsync. The back-confirmation dialog built in showCancelDialog reports trackScrawlBackCancel and trackScrawlBackConfirm from its two buttons. The cancel button itself reports trackScrawlBackDialog, and that name already fits the target scheme, so it stays.

The problem is naming drift, not behaviour. The util mixes a "Click" suffix with no suffix. The dialog button events don't say they belong to the back dialog, even though their sibling is called trackScrawlBackDialog. The same pattern shows up elsewhere: trackReadSetReset becomes trackReadAtySetReset, trackHotSearchClick becomes trackSearchHotSearch, recordGamePackName becomes trackGiftCenterGiftDetail, trackThirdLoginClick becomes trackThirdLogin. So I'm doing a project-wide rename of the ClickRecordUtil API, and this screen is one slice of it. For scrawl that means trackScrawlRevocation, trackScrawlColor, trackScrawlFinish, trackScrawlBackDialogCancel and trackScrawlBackDialogConfirm.

I could keep the old methods as deprecated delegates so call sites can migrate gradually. But the callers are all inside the app, and a clean rename lets the compiler catch any stragglers, so I'm updating every call site in one go. The renamed util methods themselves have to be checked. Whether they keep the same event IDs and labels is something I still need to confirm in ClickRecordUtil. If the event keys change along with the names, the dashboards will split historical data. My intent is that only the Java method names change.

Nothing about the call order changes. Every tracking call in this activity stays where it is: after the paint is set in the colour branches, after SaveAsync is started for finish, and after dismiss and finish() in the confirm listener. The colour branches still only call setPaint when getPaint returns non-null, and they still track the colour regardless of that result. I'm leaving that as it is, since this is a rename only.

For verification, the build compiling is the main guard that no old names remain. A test on ClickRecordUtil, if one exists, should confirm that each renamed method emits the same event key and parameters as before. That covers the colour string for trackScrawlColor and the Dialog-prefixed back actions mapping to the same cancel and confirm events. I'll also grep the project for the old method names to catch reflection or string-based references.